When the user switches between the big and small on-screen keyboard, the change does not show up if the keyboard is already open under the same window. It stays at its old key size until it is opened under a different owner. Even then, the new dialog is forced back to the old bounds, so the keys come out squeezed or stretched. A size change should take effect straight away, and the keyboard should keep its screen position.

Right now the dialog is built by `KeyboardDialog.getInstance(owner, width, height)` only in `createKeyboard` and `recreateKeyboard`. The show path in the `else` branch checks only whether `keyboard.getOwner() == window`, and if so it just calls `setVisible(true)`. That means updating the static `width`/`height` (probably through `showBigKeyboard` and its sibling) does nothing to a live dialog that has the same owner. When the owner does change, `recreateKeyboard` copies the previous `getBounds()` onto the new dialog, which overrides the size the new dimensions would have produced.

I'll record the dimensions the current dialog was built with in `shownWidth`/`shownHeight`, set in both places that create it. The same-owner shortcut then also requires `width == shownWidth && height == shownHeight`. If either differs, it falls through to the existing recreate path, so no separate resize routine is needed. Inside `recreateKeyboard` I work out `sameSize` before disposing. When the size is unchanged I keep the full bounds as today; when it changed I restore only `rec.getLocation()` so the dialog doesn't jump to the centre. Exact float equality is fine here, since the values are assigned and not computed. A test should cover toggling size under one owner (dialog rebuilt, location kept, new size used) and changing owner at the same size (bounds fully kept).